Rotating the screen, or any other configuration change, makes the foreground tracker treat the recreated Activity as a fresh return to the foreground, so playback gets started again. A rotation should not count as leaving and re-entering the foreground. Playback should start only on a real return to the foreground.

ForegroundTracker keeps activeCount and calls start() on the PlaybackController fetched through TheRouter whenever onActivityStarted sees the count at 0. On a configuration change the old Activity is stopped before the new one is started. So the count drops to 0 (coerceAtLeast keeps it from going negative) and then goes back to 1. That triggers start() again even though the app never left the foreground.

I'll record activity.isChangingConfigurations in onActivityStopped, because that is the point where Android reports whether the stop is for recreation. Then I'll skip start() when the count is 0 but the last stop was a config change. Holding the count up instead isn't clean here: stop always decrements unless the count is already 0, and the flag is simpler. Every stop overwrites the flag, so an ordinary stop later clears it before the next real foreground return. The first start in the process still calls start(), since the flag begins false. Tests should pin down two things. Rotation does not call start(). Home then return does call start(), once.